The end gateway beam renderer passes raw integers to GL11.glBlendFunc. It also carries redundant casts that make the arithmetic harder to follow. A comment is needed just to explain that 770 and 1 mean source-alpha and one. Please make this code readable on its own: use the named GL constants and drop the noise casts, with no change to how the beam looks. Other renderers need the same cleanup.

Right now TileEntityEndGatewayRenderer sets additive blending by calling glBlendFunc(770, 1). The only thing that makes this readable is a comment saying those values are GL_SRC_ALPHA and GL_ONE. If someone edits the numbers and forgets the comment, or the other way round, the two quietly disagree. Using GL11.GL_SRC_ALPHA and GL11.GL_ONE makes the intent part of the code, and the comment can shrink to "Additive blending." The constants have the same values as the literals, so the behaviour is unchanged. There are also casts that add nothing. In (double)time * 0.025D, Java already widens the float when it multiplies by a double literal. In (double)(-1.0F + vOffset), assigning the float result to a double widens it implicitly. Removing both casts leaves the results identical, because the widening to double happens at the same point in each case.

The same pattern turns up elsewhere and should be cleaned the same way. The stained glass item renderer uses 770 and 771, and ModelElytra uses 2884 for GL_CULL_FACE. RenderPlayerCustom has parameters named par1, par2 and so on, plus locals like d0 and f1, which would read better under descriptive names. There is no logic to test here. A visual check that the beam still blends additively and scrolls as before is enough.